Search page 1 shows only the deal-city widgets, and it puts them where the search results go. The backend also sends a search bar widget with a title and hint, and the app ignores it. The bar should appear on page 1 with the deal cities, above the results, and a destination typed into it should be searched.

Today showSearchPage1 clears the search_results LinearLayout and keeps only the SearchPage1DealCityConfig entries, so any autocomplete widget config is dropped. The deal-city test reflects that placement: it waits on search_results and takes child 0 as the SearchPage1DealCityView. I want page 1 to have its own container, search_page1, above the results. That container should walk every config in the backend's order and build a view for each known type. The search bar gets the tracker as logger and a callback that sends typed text through the presenter, the same way a deal city tap is already searched through the presenter.

With the bar first in the backend's order, the deal-city view is no longer child 0. I update the deal-city test so it reads from search_page1 and picks the single SearchPage1DealCityView by type, not by position. The layout needs the new container, probably next to search_results. A separate test should check that the bar's title and hint come from the widget data and that typing "Goa" sets search_title to "Goa".